The continuation class for ReportPrinter's doc-type route saving still extends an opaque base type named L9.c_2 and re-enters through saveDocTypeRoutes. Related code is moving onto the standard Kotlin coroutine types and clearer method names. This class should use the standard continuation base and re-enter the renamed route-map save method, so it keeps compiling and resuming correctly alongside them.

Right now SaveDocTypeRoutesContinuation subclasses L9.c_2, which has an unclear name, and takes an L9.c_2 as its parent continuation. Its invokeSuspend stores the result and sets the sign bit of label. It then calls owner0.saveDocTypeRoutes(null, null, this), so the suspended function can reload map and owner from the fields. The sibling FlowOperator continuations are moving to ContinuationImpl, and their calls are changing from c to emit. ReportPrinter's method is probably becoming saveDocTypeRouteMap in the same pass, so this class has to follow, or the call will no longer resolve.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and re-enter saveDocTypeRouteMap. The template continuations take a ContinuationImpl parent, and I'm doing the same here, even though the FlowOperator ones take a plain Continuation. I need to check that ReportPrinter passes a compatible argument. The Javadoc gets updated to the new method name. The sign-bit and null-argument re-entry protocol stays exactly as it is. A test should suspend saveDocTypeRouteMap midway and check that resuming it finishes the save using the stored map.